On the new-post form, tapping the media count goes straight to the media picker. There is no way to review, reorder or add to the media already picked, or to lay it out as a collage. The count should open the media editor instead, which asks for media first when none is picked yet. The editor then hands back both the media and the collage layout chosen.

Today the navigation helper has openMediaPicker and pickMedia, which launch the camera/picker screen with the selection and the video/PDF flags. It has no entry point for the media editor screen, editmedia.EditMediaActivity. So the upload form's media count can only reach the picker, and the picked media is handed back with no review or layout step. I'll add a sibling helper, openEditMedia. It builds the intent with the existing screen(context, …) helper and passes the selection under "intent_camera_media_selected", copied into a fresh ArrayList and set to an empty list when null. It also passes a grid type plus show-video, show-pdf and show-mp3 flags, then launches through the caller's launcher, the same way the picker helper does. A separate helper is cleaner than overloading openMediaPicker, because the editor takes a grid type and an mp3 flag that the picker call does not take.

UploadActivity then calls it from mediaCount. It passes postId as the grid type and enables video and mp3 but not PDF, since a post shows photos, videos and recordings. I still need to check that passing postId as the grid type is intended. PostsTest should assert that the started activity is now EditMediaActivity rather than CameraActivity, and that the media handed back under "intent_injury_media" still reaches the form.